The short serializer, like the other serializers in the package, is written against in-house serializer interfaces rather than the kotlinx.serialization ones. So it cannot be handed to kotlinx.serialization formats or combined with its built-in serializers. It should plug into that library directly.

ShortSerializer currently implements TypeSerializer. Its getDescriptor returns a TypeDescriptor, and serialize and deserialize take ValueEncoder and ValueDecoder. The behaviour itself is trivial. It narrows any Number with shortValue(), so wider values wrap, and it reads with decodeShort. That behaviour is fine. The issue is only the contract types: nothing in kotlinx.serialization accepts a TypeSerializer. The fix is to implement KSerializer and switch the signatures to SerialDescriptor, Encoder and Decoder, keeping the bodies as they are. That includes the documented wrap of 40000 to -25536, which I am not changing here.

The static descriptor field stays typed as PrimitiveTypeDescriptor. It still needs a check that this type really is a SerialDescriptor, or the getter won't compile. The same migration is going through the other serializers in the package: the nothing serializer, and the generated ones that move to GeneratedSerializer and PluginGeneratedSerialDescriptor. All of them have to change together. A test should round-trip a short value through a kotlinx format and confirm that the narrowing behaviour is unchanged.